The private-letter list adapter calls the OSS client method `asyncGetObejct` to download missing voice files and images. This misspelled method name stops the adapter from building against the OSS SDK the project now uses, so these downloads break. The adapter should call the SDK's correctly spelled async get method and keep downloading exactly as before.

In the adapter's getView path there are two downloads. The first runs when `FileUtils.isFileExist` reports the voice file missing, and it builds a `GetObjectRequest` on `bucket` with `entity.getVoice()`. The second fetches `"images/" + getImage()` through the same request type. Both hand an `OSSCompletedCallback<GetObjectRequest, GetObjectResult>` to `oss.asyncGetObejct`. The OSS SDK surface elsewhere in the project, such as the new upload service that calls `oss.asyncPutObject`, uses correctly spelled names. So the misspelled call probably no longer resolves, or it is wrong against the SDK interface.

The smallest fix is to rename both call sites to `asyncGetObject`. The request objects, the callbacks and the stream handling stay the same. I don't want to move downloads into a shared service yet. That would widen the change, and the callbacks here touch adapter state. I should grep the rest of the project for other `asyncGetObejct` calls. A build check is the main test, plus a manual check that voice and image downloads still complete.